BookingAcceptTest and ServicePickupTest each carry their own copy of the same helper. It builds a LocationConverter2 for the LocationStore without running its constructor, which reads a hidden string. The two copies need to be kept in step by hand. There should be one such helper that both tests use, with a doc comment that fits every test calling it, not only pickups.

Today BookingAcceptTest has a private static converter() that grabs theUnsafe from sun.misc.Unsafe by reflection and calls allocateInstance on LocationConverter2. This skips the constructor, which reads a hidden string. The result is passed into the LocationStore built for the bookings usecase in setup. ServicePickupTest already has a package-visible static converter() with the same body, so the reflection trick lives in two places. I drop the private copy and call ServicePickupTest.converter() from setup instead. Pulling the helper into a new shared utility class would also work, but the static method is already reachable from this test, so reusing it costs nothing. This probably assumes both tests share a package, which I should confirm.

The shared method's doc comment currently says pickups never use the converter. That no longer covers the accept flow, so I reword it to say the calls tested here never use it. Nothing in behaviour should change. The accept tests should still pass with a converter whose fields are uninitialised, because the accept path never touches it. If some future path does reach it, it will probably fail with a null reference instead of quietly working.